The application class's accessor for the shared request object has been renamed from getApiRequester() to getRequestManager(). FeedRequestTracker still calls the old name, so it no longer compiles. It needs to call the new accessor and keep its cancel-and-replace behaviour for support requests.

FeedRequestTracker makes two calls through UShowApp.getInstance().getApiRequester(). The first is in cancelRequest, which looks up the pending entry by requestId, passes its taskId to isEnabled(taskId, true), and removes the entry from pendingRequests. The second sends requestSetSupport(this, itemId, itemId, accType, setType) and stores the returned task id in a new PendingRequest. The accessor is being renamed to getRequestManager() across the app, and the callers in SearchActivity, PraiseListPage, WeekGiftDialog and elsewhere are updated the same way, so this file has to follow.

I'm only swapping the accessor name. The arguments, the loop, and the cancel-before-request order stay exactly as they are. Keeping a deprecated getApiRequester() alias would avoid touching each caller, but the rest of the codebase is moving to the new name, so I'll update the calls directly. The returned object is still used as an ApiRequester in other callers, so its methods should be unchanged; that still needs a check. A test should confirm that a second set-support request for the same itemId cancels the earlier task and leaves exactly one pending entry.